The photo edit screen calls the top bar and the background/clothing list adapters through terse, unclear method names such as `u`, `h`, `g0`, `b0` and `checkData`. Nobody reading the code can tell that these set the title, add the back button, register item clicks, replace the list or read the current selection. The same names appear on several other screens. I want this screen, and the others that use these APIs, to call them by descriptive names. Behaviour must not change: titles, back handling, click debouncing, tab switching and background repainting should all work exactly as they do now.

In `PhotoEditActivity`, the top bar gets its title from `u(mIdPhoto.title)`, and `h()` returns the back button that carries the 200 ms repeat-click guard. `BackgroundAdapter` and `ClothingAdapter` register item clicks through `g0 { adapter, view, position -> ... }`, and the lambdas bail out with `return@g0` when `ClickDebounce.isFastClick()` is true. Tab changes in `backgroundTabsRg` call `b0(...)` with `Background.loadBase()`, `loadCandy()` or `loadSenior()`, then `setSelectedPosition(0)`. Both `updateBackground()` and the save path read the chosen background through `checkData()`. None of these names says what it does, so each call site has to be looked up to be understood.

I'll switch to descriptive names: `setTitle` and `addLeftBackImageButton` on the top bar, `setOnItemClickListener` and `setList` on the adapters, and a `selectedItem` property on `BackgroundAdapter` in place of `checkData()`. Wrapping the terse calls in local extension functions in this file would only hide the problem and leave every other screen unreadable. So the renames go across the shared APIs, and every caller moves with them. The other activities need the same updates: toolbar title and back button, `setOnItemClickListener`/`getItem` in `PhotoTipActivity`, `MediaUtils.scanFile`, the `RxHttp` chain in `PhotoSaveActivity`, and `HistoryFragment.newInstance`. Other callers of the old names probably exist too and still need a search.

There is one Kotlin detail to watch. A lambda's implicit return label is the name of the function it is passed to. Once `g0` becomes `setOnItemClickListener`, both debounce early-returns must read `return@setOnItemClickListener`, or the code won't compile. `selectedItem` has to keep the nullable result of `checkData()`, because `updateBackground()` returns early on null. Everything else in the touched blocks stays as it is: the tab handler still selects position 0 on every switch, a background click repaints only when `setSelectedPosition` returns true, and a clothing click still updates `clothingSelection` from `getItem(position)` under the same condition.

Since this is meant to change no behaviour, tests should pin behaviour down, not names. Switching each tab should load its list and select the first entry. Clicking the already-selected background item should not repaint. Reading the selection with nothing selected should give null and leave the background unchanged. A fast second click on either adapter should be ignored. The item passed when saving should match the highlighted one. A clean build across the module is the main check that no caller still uses an old name.